The movies and series sections reopen at the last category the user tapped, but the other sections (top movies, top series, Netflix, Shahed, Shahid series) forget it and start over every time. They should remember the last tapped category the same way.

When a category is tapped in `CategoryItemView`, the click handler checks `host.categoryId` to decide which preference to update. Today it writes the series section (-2) to `getTapSeriesLastCategoryId`, and probably the movies section in the same way just above. Sections hosted under other ids skip every check, so nothing is saved for them. The fix is to extend the same chain of checks. Top movies (-11), top series (-22), Netflix (-5), Shahed (-6) and Shahid series (-7) each write `category.getId()` to their own preference. I could rework this into a switch or a lookup table, but one `if` per section matches the existing code and keeps the change small.

I still need to confirm that each of these preference accessors exists and that each section reads the same key when it opens. The Shahid series one is named `getTapShahidSeriesLastItemId`, which is unclear next to the others, so I should check that it is really the key that section restores from. Any other negative ids still save nothing. A test should open the top movies section and check that `getTapTOPMoveLastCategoryId` holds the selected category, 13, just as the movies section would.